The completed-list action mode reaches its layout, view ids and toast string through a hand-maintained holder class named ResourceIds. The rest of the app's screens are moving to the standard generated resource class R, and this file still uses the old name. That split keeps two ways of naming the same resources alive and makes the old holder hard to retire. The selection mode should look up its custom view, title, move and delete buttons and "no task selected" toast through R, and it should behave exactly as it does today.

Right now CompletedListActionMode inflates action_mode_view_completed_list through ResourceIds.layout and sets it as the mode's custom view. It then reads the view back and finds title, movelist and delete through ResourceIds.id. In the click handler it shows no_task_selected_tst through ResourceIds.string when the adapter's selectedItems map is empty. Otherwise it sends movelist to onMoveSelected with the key set and delete to onDeleteSelected with the whole map. The logic is fine. The only need is that every resource reference goes through R from com.selsatix.task.resources, like BatchActionMode, which is moving off ResourceIds too.

Because all the references are straight renames, I swap the import and change each ResourceIds.x prefix to R.x. The toast here already uses ResourceIds.string, not the StringIds nested class some other files use, so it becomes R.string.no_task_selected_tst with no extra step. I could keep ResourceIds as an alias that forwards to R, but that leaves the indirection I want to be rid of. I won't touch the control flow: the empty-selection early return, and the fact that delete gets the adapter's own map and not a copy, both stay as they are.

I need to check that R in that package really declares action_mode_view_completed_list, title, movelist, delete and no_task_selected_tst. The id comparison in onClick depends on the ids being the same constants the inflated layout uses. A test should start the mode and check that the custom view is set and the title found. It should then click delete with nothing selected and see the toast with no listener call. Last, it should select items and click move and delete, and check that the matching listener method gets the keys and the map.